The caret state's accessors are named inconsistently. The same byte value is written through a "style" setter and read back through a "mode" getter. A related getter for the caret's direction has a name that does not say what its value means. Callers in the range selection code and elsewhere have to guess that these names refer to one property. That makes the selection and caret code hard to read and easy to misuse. Each caret property should have one clear name shared by its getter and setter, and every caller should be updated. Behaviour must stay exactly the same.

In RangeSelection the caret value is read in several places. The newline-adjacent editable-cell check compares it to 0. The two routines that pick caretMode read it when defaultCaret is true and otherwise fall back to 2. The code that removes a range, clears ranges or resets everything to a single range writes it by calling setCaretStyle((byte) 2) before apply() and resetAnchors(). The reader is getCaretMode and the writer is setCaretStyle, so nothing in the code says they touch the same state. That mismatch is the real problem; the logic itself is fine.

I'll rename the pair on the caret state to one name, "motion", with a getter and setter, and update every caller. I'm not keeping the old names as deprecated wrappers: two names for one property is exactly the confusion I want gone, and leaving both invites new code to keep using the wrong one. The direction getter that SelectionUtil passes to LayoutUtils.findAt gets the same treatment, becoming a boolean-style name. Its call sites move with it. The values stay the same: 0 in the cell check, 2 in the reset paths, and caretMode is still 2 when defaultCaret is false. So this should be a pure rename with no change in behaviour.

Other code probably uses these accessors too. I need to search the whole project for getCaretMode, setCaretStyle and getCaretBias so no caller is left on a name that no longer exists. Any reflective or string-based use would need a look as well. For tests, a select-all or range removal should still leave the caret motion at 2 after apply(). The newline-boundary adjustment should still fire only when motion is 0 and the other cell and view-mode conditions hold. Layout lookup at a line start should resolve the same node as before.